On the friends-and-family entitlement confirmation screen, every time the view is recreated (for example after navigating back to it or a configuration change), another assign-ticket child fragment is stacked into the container and pushed onto the child back stack. The screen should show exactly one assign-ticket child and keep its state across view recreation.

Right now onCreateView unconditionally builds a new AssignTicketFragment, adds it to R.id.assign_ticket_fragment through the child fragment manager, and adds that transaction to the back stack as "AssignTicketFragment". The child fragment manager outlives the view, so on each recreation the previous child is still there and a fresh one is layered on top. That leaves duplicate children and a growing back stack, and the assignTicketFragment field points at a new instance instead of the one the user was working with.

My fix is to ask the child fragment manager first with findFragmentById on the container ID. I reuse the child it returns, and only create, add and commit a new one when it returns null. I prefer this to removing and re-adding the child, because that would throw away its state and still add back-stack entries. The cast is safe only as long as nothing else is ever placed in that container, which I probably want to confirm. A test should recreate the view several times and check that there is one child in the container, one back-stack entry, and that the field refers to the existing instance.